The user repository interface declares its suspending methods with a continuation type called SuspendContinuation and a unit type called Unit6. Its two observable methods return a type called androidx.lifecycle.q. None of these are the standard types, so Kotlin implementations and callers cannot use the interface as a normal suspend API, and observers cannot treat the holders as ordinary LiveData. The interface should use the standard Kotlin coroutine continuation and unit types and AndroidX LiveData, keeping the same methods, parameters and result types, so it works with the rest of the codebase.

UserRepository3 extends AutoCloseable and declares twelve suspend-style methods. These include clearUserData, deleteCustomer, fetchPermissions, fetchUserDetails, updatePermissions, updateProfile and logout. Each takes its normal parameters plus a trailing continuation, and returns a nullable Object that carries the result to the continuation, as the class comment describes. The continuation parameter is typed SuspendContinuation. Methods with no meaningful result use Unit6. observeCompanyIds and observeRoles return androidx.lifecycle.q of a list of strings. It is unclear what those three names refer to. They are not kotlin.coroutines.Continuation, kotlin.Unit or LiveData, and that is the real problem. A Kotlin suspend fun override compiles to a Continuation parameter, so it cannot satisfy this interface. A caller with a LiveData observer cannot take what these methods return.

The fix is to refer to the real types. I import kotlin.coroutines.Continuation and kotlin.Unit, and fully qualify androidx.lifecycle.LiveData in the two observe methods, since the file already writes that package out inline. I could keep the odd names and add adapter types, but that would leave two parallel vocabularies for the same concepts. The other files changing alongside take the same route. TaskContinuation becomes the Play Services tasks Continuation, SingleArgFunction becomes kotlin.jvm.functions.Function1, and KoinModule becomes the Koin Module. So this file should also use the library types directly.

There is one trap here. Several neighbouring classes now import com.google.android.gms.tasks.Continuation, which has the same simple name as the coroutine Continuation. In this interface it must be the kotlin.coroutines one, and no file should import both unqualified. The wildcards stay exactly as they are: `? super Unit`, `? super List<String>`, `? super Boolean`, and the rest. A Kotlin suspend override compiles to that variance, and changing it would break the override match. The nullable Object return and the parameter order also stay, because the continuation has to stay last.

Every implementation of UserRepository3 and every Java caller that builds or passes these continuations probably still names SuspendContinuation, Unit6 or the q type. Each of those needs a look and the same update. Code that observes company ids or roles should also be checked, to confirm it now compiles against LiveData. The comment says observers see later updates without fetching again, so implementations must keep handing out a holder that they update later, not a one-off snapshot.

For tests, the main thing to pin down is interop. A Kotlin class should be able to implement UserRepository3 with plain suspend functions and be called from a coroutine. Each result type should come back unchanged, including Unit for clearUserData, deleteCustomer, updateProfile and logout, and Boolean for updatePermissions. A second test should observe observeRoles or observeCompanyIds as LiveData, have the repository update it, and check that the observer receives the new list without another fetch.